TokenConverterFactory's lookup of a converter class name reads the shared converter map with no lock, while registrations write to it under the instance lock. A lookup that runs while another thread registers a converter can see the map half-updated. Lookups should be consistent with concurrent registrations.

The _converters field is a plain HashMap of source TokenType to another HashMap of target TokenType to class name. Its comment says writes happen under the instance lock in registerConverter, but getConverterClassName reads without it. An unsynchronized read of a HashMap that another thread is changing can see stale or inconsistent state, and there is no happens-before edge to make a newly registered converter visible. The simplest fix is to make getConverterClassName synchronized on the same instance monitor that registerConverter uses, and to update the field comment to match. Switching to ConcurrentHashMap is another option. But the inner maps are probably created and filled inside registerConverter, so I would have to reason about every nested write. The one shared lock covers both levels without that work.

The cost is that lookups now serialize against each other. Lookups are map reads, so I expect that cost to be small. The miss path still builds the OBI-SEC-00031 message and throws TokenConverterException, now while holding the lock. That looks harmless, but I should check that toString() on TokenType does not call back into the factory. A test should register converters from one thread while other threads look them up, and assert that every lookup either returns the registered class name or throws the expected exception.